Setting a menu's title corrupts the menu record. Whatever follows the title comes out wrong afterwards, and titles longer than 127 characters misbehave. The new title should replace the old one exactly, whether it is longer or shorter, and the rest of the menu should stay intact.

MenuHandle.setTitle calls Munger at offset 14 with getByteAt(14) as the length to replace. That is only the old title's character count. It leaves out the length byte itself, so one old character survives. The value is also a signed byte, so a count above 127 goes negative. For the insertion it passes stringBytes.length, the full array from Str255.getBytes(). That is probably a fixed-size buffer rather than just the title, so padding is spliced into the record and everything after the title is pushed out of place.

The fix is to make both lengths cover the whole Pascal string. The old length becomes (getByteAt(14) & 0xFF) + 1, and the new one becomes (stringBytes[0] & 0xFF) + 1. Munger then swaps exactly one string for the other and can grow or shrink the record. A test should set a shorter title, a longer one, and one over 127 characters, then check that the title and the item strings after it still read back correctly.